When a widget activity closes at once (getIpFirst off), or when a recognized result is not read back, nothing ever reports that speech finished, so onDestroy waits on that report. The widget should close cleanly in those paths instead of hanging.

onDestroy in WidgetVoiceActivity blocks until speech output reports finished. In the else branch, where getIpFirst is false, the activity sets the "second" prompt, calls th.speak(true) and finishes straight away. The engine is not ready yet at that point, so nothing is spoken and the finished report probably never comes. In the recognition result handler, when the answer is not read back, speak is not called at all, so nothing reports finished there either. I'll set the speak-finished flag explicitly in both paths rather than loosening the wait in onDestroy, which still matters when speech really does run. I keep the speak(true) call in the else branch unchanged. The class comment and the branch comment currently claim the prompt is spoken, so they need correcting.

WidgetVoiceLockActivity and WidgetTextActivity have the same two gaps and need the same treatment. A Robolectric test should click each widget with getIpFirst off and with read-back off, and check that the activity is destroyed without hanging.